The video analytics enums, player origin among them, are moving out of VideoAnalytics into standalone top-level types. The inline download button plugin still reaches the player origin through VideoAnalytics, so it will stop compiling once the move lands. It should use the standalone type and behave exactly as it does now.

In this plugin, VideoAnalytics is only used for one thing. When setting playerOrigin, it reads player.getPlayerOrigin().origin if a player exists. If player is null, it falls back to VideoAnalytics.PlayerOrigin.UNKNOWN.origin.toString(). The other callers are moving the same way. StoryAttachmentViewInlineVideo, the instant shopping feed video presenter, VideoChannelSessionManager and VideoAttachmentDelegate all switch to VideoAnalytics$PlayerOrigin and related types such as VideoAnalytics$EventTriggerType. So the nested form is probably going away. I could keep a nested alias, but mixed references would drift, so I'll point straight at VideoAnalytics$PlayerOrigin. The plain VideoAnalytics import is then unused here, so I'll swap it for the new import instead of adding one next to it.

Nothing about behaviour should change. The null-player fallback must still produce UNKNOWN's origin string. The non-null branch and the rest of the setup (playerParams, downloadStatus, the click listener) stay the same. A test should pin down that a plugin bound without a player reports the UNKNOWN origin string. Any remaining nested references elsewhere in the project still need a look.